The response adapter for GetRecentlyUpdatedDocsQuery still reports missing required fields through `Assertions.missingField`. That is the old Apollo form, and the rest of the generated GraphQL layer now targets the newer Apollo API, which exposes `missingField` as a top-level function in `com.apollographql.apollo.api`. I want this adapter to match that API so it builds alongside the regenerated selection files. Behaviour must not change: a response that lacks workspace, recentlyUpdatedDocs, totalCount, pageInfo, edges, hasNextPage, node or id must still fail instead of producing a partial object.

At present each `fromJson` in GetRecentlyUpdatedDocsQuery_ResponseAdapter reads every key in a loop. After the loop it checks each required field for null and calls `Assertions.missingField(reader, name)`. The comments state why this works. `missingField` throws, so a Data, Workspace or Node is never built while a required field is absent. The checks also come after the loop, so the order of keys in the JSON does not matter. Required fields are workspace, recentlyUpdatedDocs, totalCount, pageInfo, edges, hasNextPage, node and id. The other Node fields and endCursor stay nullable. That matches the notNull markings in the new GetRecentlyUpdatedDocsQuerySelections.

The selection files that come with this work import top-level helpers from `com.apollographql.apollo.api`, namely `notNull` and `list`. That is the newer Apollo API surface, and in it `missingField` is a top-level function rather than a member of `Assertions`. So the cause is only an API mismatch, not a logic bug. The smallest fix is to swap the import for `com.apollographql.apollo.api.missingField` and call it unqualified at all eight sites. I don't want to hand-roll a throw or change the null checks. Keeping Apollo's own function preserves its exception type and message format, and those are what callers and tests already expect.

I need to confirm that the top-level `missingField` takes the same `(JsonReader, String)` arguments. I also need to confirm its return type is `Nothing`, which the later non-null uses depend on, and that nothing else in this file still refers to `Assertions`. The remaining generated adapters for other operations probably need the same edit, so I should check them for leftover `Assertions` imports.

Tests should feed JSON with each required key left out and assert that the missing-field exception is thrown with the field name. Another test should give keys in a shuffled order and confirm a full, correctly populated Data is returned. A Node with only an id should come back with the other fields as null. One more test should confirm a PageInfo with a null endCursor parses.